On the register screen, pressing the keyboard's Go key in the confirm-password field submits the registration even while the Register button is still disabled because the privacy box is unchecked. The Go key should respect the same gate as the button, so the privacy agreement cannot be skipped.

Right now the editor-action listener on et_confirm_pwd calls performRegister whenever actionID is IME_ACTION_GO. It checks nothing about btn_reg. The button itself stays disabled until cb_protocol is checked, but the keyboard path bypasses that. The simplest fix is to make the listener also require btn_reg.isEnabled(). Then both entry points share one source of truth about readiness, and I don't have to re-derive the checkbox state in a second place. When the button is disabled, the listener falls through rather than returning true, which probably just lets the default editor handling proceed.

For the test, the register helper in RegisterFragmentTest already fills the fields and asserts the button is disabled before ticking the privacy box. At that point I'll fire onEditorAction(IME_ACTION_GO) on the confirm field. Since performRegister reports through toasts, I'll assert that ShadowToast.shownToastCount() is unchanged. After that the box is checked and the normal click continues, so every caller exercises the gated Go key.